The keep-client offer bouncer activates its offer in a step that has already run and finished. There is no way to get an authorization result screen for that finished outcome through the aggregate presentation factory. The bouncer needs to show the standard result for a completed operation without running the authorization again.

AppPresentationFactory2 gathers the feature factories into one interface and inherits every parent method. Its last body so far is a default method that delegates the interest payment frequency screen. Nothing on it hands back a ProcessResultPresenter for an operation whose ConfirmationResult.CompletedResult is already in hand. The bouncer presentation is built around a flow result and the keep-client offer activation. So it needs a factory entry that takes the FeatureAction together with that completed result and returns the result presenter directly, skipping any confirmation step.

I am declaring createAuthorization abstract rather than giving it a default. The implementing component owns the result factories, and a default here could only guess at them. Because two parents might declare the same signature, I still need to check that no parent already has a conflicting createAuthorization. Every implementor, probably AppComponent, must then supply it. A test should pin down that the presenter takes the given completed result and action as they are and runs no operation again.